The list-type configuration collections no longer build against the current model base class: the overridden comparison hook and the per-item deep-modification call they rely on are not accepted. They should build again and still report whether two lists differ item by item, by position.

Today ObjectList.differsFrom carries @Override and compares lists by position. Each non-null item calls setModifiedDeep on its counterpart, or on null when the other list is shorter, and ORs in the result. Extra trailing items in the other list also count as a difference. ItemList.detectChanges and OrderedContainer.mergeFrom share this shape and fail for the same reason. Probably ConfigObject no longer declares these hooks or setModifiedDeep. So I drop @Override, keeping the methods as plain protected ones, and compare each item with !item.equals(otherItem). I keep the positional logic instead of redesigning the diff.

equals(null) is false, so a shorter other list is still flagged. Null slots are still skipped by the `item != null &&` guard. The |= form still checks every item. One thing is lost: setModifiedDeep probably also marked items as modified, and equals does not, so callers that depend on that marking still need a look. I should also check that ConfigObject.equals does value comparison rather than identity. Tests should cover equal lists (false), [a] against [a, b] (true), a shorter other list (true), and null slots.